The serializer for AlsoSearchedScrapperClasses, like its siblings for the suggestion, summary and purchase models, refers to its serialization types and calls through short, unclear names such as Fb.D_2, Db.g_2, Eb.a_2 and one-letter methods. That makes the code hard to read and check, and hard to build against the kotlinx.serialization library it depends on. I want these serializers written against the library's public type and method names, with exactly the same behaviour: same field names, order, required-field checks and unknown-field handling.

Right now the serializer implements Fb.D_2 and holds its descriptor as a Db.g_2. It builds that descriptor in a static block through Fb.d0_2, registering "div" and then "item" with b(name, false). childSerializers fills a two-slot Bb.b_2 array with Fb.p0_2.a. deserialize opens a composite with decoder.c, loops on composite.r until -1, and reads each string with composite.g, setting bit 0 or bit 1. Any other index throws UnknownFieldException. It closes with composite.a and builds AlsoSearchedScrapperClasses with the mask, both strings and null. serialize mirrors this with encoder.c, write$Self$app_release and output.a. typeParametersSerializers returns Fb.b0_2.b.

None of these names say what they are. Their shapes match the kotlinx.serialization plugin surface closely. The class is a GeneratedSerializer with childSerializers and typeParametersSerializers. The descriptor is a PluginGeneratedSerialDescriptor that takes a serial name, the serializer and an element count, and exposes addElement. The decoder's c is beginStructure, r is decodeElementIndex, g with an index is decodeStringElement, and a is endStructure. The string slot is StringSerializer.INSTANCE, and the empty type-parameter array is EMPTY_SERIALIZER_ARRAY. The fix is a faithful renaming to those types and methods, with no change to control flow.

I'm spelling the types out fully qualified instead of adding imports. The file already imports UnknownFieldException from kotlinx.serialization, and inline qualification keeps each line readable without a block of imports to keep in sync. I could also keep the short names and add aliases or comments, but that keeps the unclear layer in place, which is the thing I want gone. The same treatment goes to SuggestionScrapperClassesSerializer, SummaryScrapperClassesSerializer and OneTimePurchaseProductSerializer, so all of them read the same way.

Behaviour has to stay identical, and the comments already describe it. Fields are indexed in addElement order, div as 0 and item as 1, both registered non-optional. A repeated key overwrites, so the last value wins. -1 ends the loop. Any other index outside 0..1 throws UnknownFieldException. The bit mask is passed unchanged to the constructor, which per the comment expects 3 with both bits set, so a missing field is still that constructor's problem to report. The serial name string stays exactly as it is, since it identifies the descriptor.

The main knock-on point is that write$Self$app_release now receives a CompositeEncoder and the SerialDescriptor type. The model class must accept those types, and that still needs a look in AlsoSearchedScrapperClasses and in the other models. Anything else that still refers to the short names for this serializer's descriptor or instance needs a look too. SummaryScrapperClasses.$childSerializers probably needs to be typed as a KSerializer array to match.

A test should round-trip an object with div and item through JSON and get equal values back. It should also pin down the failure cases: decoding with one key missing fails, an unknown key is rejected under a strict configuration, and a duplicated key keeps the last value. A check that the descriptor's serialName and element names ("div", "item") and count of 2 are unchanged would catch accidental reordering. The same round-trip and missing-field checks apply to the sibling serializers. OneTimePurchaseProduct differs, since all three of its elements are registered optional, so there the test should confirm that omitted fields are accepted.